There is no way to tap a native dialog button from the debug console. Tests, and anyone driving the app remotely, have to reach into Android objects to press a dialog button. The console should offer a device-level tap on a button by its view id, so that interaction can be scripted end to end.

Right now the WebAdUiTest dialog case opens the "Leave the table?" dialog through a console NJC command. It then grabs the latest AlertDialog from ShadowAlertDialog and calls performClick on the positive button directly. That skips the console entirely, so the test cannot show that a remote user could do the same. I want a device command, Device tap with a String argument, that looks up a view by its resource id name, such as "button1", and clicks it. Using the Android id name rather than a button constant keeps it general for any visible view, not only dialogs.

The console side needs a Device class under a device/ path that can find the current foreground window, including dialog windows and not just the activity. Probably it resolves the name through the android package's resource ids. Because the tap is a void call, the console echoes "=> undefined" after the bridge callback line.

The test should check two things: that tapping "button1" emits OnDialogRes("yes") followed by "=> undefined", and that the dialog is dismissed.